The project converter and other places compare dialog answers against bare numbers, such as 1 for YES and 2 for NO. This makes the code hard to read and easy to break. The checks should use the dialog's named answers so each branch's meaning is clear.

In ProjectConverter, the answer from ConverterDialog is switched on with a case of 1, and only that case builds the "_converted" target name. In the overwrite prompt, 1 means overwrite the file and stop looping. A reader has to guess that 1 means YES and 2 means NO, and the comments just repeat the numbers. I'll compare against MessageDialog.YES and MessageDialog.NO, and reword the comment to say that only YES (Convert) gives a target name.

This only works if those constants equal 1 and 2. Otherwise the behaviour changes without anyone noticing. I still need to check that ConverterDialog.open() returns the same codes as MessageDialog's confirmation helpers. The same cleanup applies to the other confirmation checks, progress steps and import codes across the project, so they all use named values. A test should check that YES converts and overwrites, NO asks for a new file name, and any other answer leaves newName null.